Several string-formatting call sites in this class and elsewhere still hold a local reference to `StringCompanionObject.INSTANCE` that nothing reads, plus the import for it. This is dead code that clutters the formatting logic and adds a needless Kotlin-internal dependency. It should go, with behaviour unchanged.

In `SpinnerSelectionListener`, the branch that updates `sortByCommentButton` gives a local named `companion` the value `StringCompanionObject.INSTANCE`. It then fetches the "quick_filter_order_small_updated" template from `Localization.getString` and checks it for null. Nothing after that reads `companion`. The only thing keeping the `kotlin.jvm.internal.StringCompanionObject` import alive is that one assignment. Reading a static singleton has no side effect the formatting relies on, so I can drop both the local and the import. The template lookup, the null check and the later formatting stay exactly as they are.

The same unused pattern shows up in many other classes. Among them are `OrderSpinnerItemSelectedListener`, `CarListStateCollector`, the payment result handlers, `HotelFilterManager` and `LastSearchViewHolder`. I'll clean those the same way and search the project for any other leftover usages. Each import should only be removed where the local was its last use. There is no new behaviour to test. A compile plus the existing tests for the formatted labels should show the text is unchanged.